The SAInternalComponentException constructor holds its four message fragments in locals named in an unclear strconst_ style. Give them plain camelCase names that say what each piece is, like the naming used elsewhere, so the message-building code is easier to read. Behaviour stays exactly the same.

The constructor reads four strings with NativeStrings.decode at indices 55 through 58 and keeps them in locals named strconst_exception_from and strconst_error_part1 to part3. The error code comes from ErrorCodes.errorCode(component, code). The "from" fragment, the detail message and the first error part are added only when detailMessage is not empty. The second and third error parts always surround mErrorCode. The strconst_ prefix makes a reader work to see what each piece does, and the same cleanup is going on in related classes where similar strconst_ keys become field names. So I rename them exceptionFrom, errorPart1, errorPart2 and errorPart3, in camelCase to fit the rest of the code.

This is a rename only. I leave the decode indices, the concatenation order and the empty-string check as they are. A null detailMessage still throws, as the existing comment warns. The locals are private to the constructor, so nothing outside has to change. A test should pin down that mMessage is the same as before for both an empty and a non-empty detail message, and that the error code still appears between the second and third parts.